The merged account-info reducer updates the settings screen state by calling a static copy method on SettingsState that takes the state, the seven field values and a keep-mask. SettingsState only offers copy$default, so that call does not resolve. It needs to, so settings updates go through the shared reducer.

SettingsState already has a static copy$default that takes the state, seven values (loading, useBiometric, autoEnter, hideBalance, fastConnection, orderConfirm, appTheme) and an int mask. Each mask bit, 1 for loading up to 64 for appTheme, keeps the current field, and a cleared bit takes the argument. The reducer's settings branch (kind 14) calls the same signature under the name copy. So the cleanest fix is a static copy with identical parameters that simply delegates to copy$default. Then the masking rules live in one place and cannot drift. Renaming copy$default could break its current callers, so I keep it. DocumentsState needs the same treatment for kind 12. The reducer also reads orderConfirm from OrderResult under another field name, so that record needs the alias too.

A test should call copy with mask 126 and check that only loading changes. It should also check that mask 0 takes every argument and that the result matches copy$default for the same inputs.